Several getters in MainPageBehavior and the player controllers store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the values directly instead, keeping the behavior exactly the same.

In MainPageBehavior, getBehaviorBuilder casts the presenter to ExXulBaseActivity.DefXulPresenter, puts the builder into a local, and returns that local. The last-page getter does the same with the ternary `info == null ? "" : info.getPage()`. Neither local is used anywhere else, so each can become a direct return expression. The same pattern shows up in the player controllers, in DetailPlayPresenter, and in the massive-area helpers, so I'm cleaning up all of them in one pass rather than leaving mixed styles.

Behavior has to stay identical. The cast and the null check on info stay as they are. The logging in the last-page getter still runs before the return. Evaluation order is unchanged, because each local was assigned right before it was returned. In getMassiveById, the explicit XulArea cast has to move onto the return expression. Nothing here needs a new test. The existing callers, and compiling cleanly, should be enough to confirm nothing moved.